Location permission and location-enabled checks are spread across two generic Compose helper classes, and one call site reads GPS state through a separately named check. The booking flow needs a single location utility that every screen and callback uses, so that the answers stay consistent and are maintained in one place.

Today PermissionRefreshCallback refreshes hasPermissionState through ComposeHelpers.isLocationEnabled in both modes. The same lookups elsewhere go through ComposeHelpers in app.ui.components or through ComposeHelpersKt in app.helpers, and HomeScreenKt seeds its GPS holder with a separate isGpsEnabled. Having several entry points for one question makes it unclear which is authoritative, and they may drift apart. I am pointing every caller at LocationUtils in app.booking.util, which offers hasLocationPermission and isLocationEnabled. I prefer that to keeping one of the existing helpers, because their names say nothing about location and they also hold unrelated Compose code.

In this file only the import and the two calls change. The mode switch, the "it" argument check in mode 0, and the Unit result stay the same. The other callers have to move as well: LocationAndSmsCallback, HomeScreenKt and LifecycleResumeObserver. In LifecycleResumeObserver the field reference becomes hasFinePermissionState, which probably needs a matching rename in LocationPermissionHandler. A test should check that both modes store exactly what LocationUtils.isLocationEnabled returns, for location on and for location off.